The eared runner actor is hard to read and easy to break. The ears' rest angle is a bare number written out twice, once for the initial pose and once as the per-frame target. The per-frame ear target is a local variable with the same name as the field that drives the tail, so the ear and tail logic read as one. I want the rest angle defined once under a clear name, and the ear target named for what it drives. Ears, tail and scaling must behave exactly as they do now.

Right now the constructor sets the left ear's rotation to the literal 0.43633232f, about 25 degrees, and mirrors it onto the right ear. In update(), a local float starts at that same literal. When the runner is not stopped and the walking branch runs, the local is lowered by 1 − n. Every frame, even when stopped, the left ear eases halfway toward the local and the right ear copies the negated angle. The local is called tailTarget, which is also the field that the tail eases toward, and the walking branch assigns that field through this.tailTarget. The existing comment has to explain the shadowing, and that shows how easy it is to misread.

I'll define the rest angle once in the class, as earAngle, and use it both for the initial left ear rotation and for the starting value of the per-frame target. Then I'll rename the local to earTarget everywhere it appears: where it is declared, where it is lowered by 1 − n, and where the left ear eases toward it. The this.tailTarget assignment and the tail's easing line stay as they are. Renaming the field instead would spread the edit to other places that read the tail target, and the field name already fits, so the local is the one to rename. I'll rewrite the comment so it no longer describes a shadowing that no longer exists. Other files in the project are getting the same cleanup of magic numbers into named constants, so this fits that effort.

Behavior must not change. A test should pin the ears' starting rotation to the same value. It should check that a stopped runner eases the left ear back toward the rest angle, and that the right ear stays the exact negation. In the walking branch, the ears should drop by 1 − n while the tail still follows its field target independently.